The VIP icon cache class is hard to read because its locals and parameters carry meaningless names such as i, abyte0, abyte1 and abyte2. A reader of save or load has to work out from usage that one is the icon-set version and another the raw sheet bytes. I want these names replaced with ones that describe their role, so the caching logic (skip unchanged versions, write the version and sheet records, reload the sheet) reads at a glance. Behaviour must not change at all: same record store, same record order, same skip rules.

In load, the second record is read into abyte0 and passed to IconSheet.getInstance().loadSheet. In save, the parameter i is the version number and abyte0 is the sheet data. The method returns early when i is 0 or equals Flags.vipIconVersion. Otherwise it converts i to its string bytes, once as abyte1 on the path that adds records and once as abyte2 on the path that overwrites records 1 and 2 with setRecord. After that it sets Flags.vipIconVersion and reloads the sheet. Nothing about this is wrong. The names just hide which argument is which, and two separate names for the same kind of value suggest the two branches do something different.

I will rename i to version and abyte0 to data in both methods. The converted string becomes versionBytes in each branch. Each branch has its own block scope, so reusing that name is legal and makes it plain that both branches write the same version record. I am keeping every statement and its order as they are. That includes the delete-and-reopen fallback, the addRecord order (version first, then data), and the close calls. It also includes the comments about version 0 never being stored. Those comments already read correctly against the new names.

Parameter names are not part of a Java method's signature. Callers of save(int, byte[]) need no update, and no other file needs editing. Because this is a pure rename, no new behaviour needs a test. An existing or quick round-trip check would be enough: save a nonzero version, reload, and confirm Flags.vipIconVersion and the sheet match. Saving version 0 or the current version should still leave the store untouched.